When a recording is played back, the last lesson segment goes missing: its messages and its path index entry never reach the playback cache. Launching playback when there is no path index can also replace the cached index with null, and a null message can make the elapsed-time calculation throw. Playback should include every segment, including the final one, and should not fail in these cases.

The parsing loop builds up `secondMessages` under `currentRecordKey`. From the symptom, a segment only seems to be stored in `recordsByKey` and `PlaybackCache` when a later segment replaces it, so the last one is dropped when the loop ends. After the loop I save that last segment the same way: set `lastSecond` from `currentSecond`, put the messages under the key, and call `putPathIndex`. This only runs when the key is non-empty and `secondMessages` is not null, so a recording with no segments stores nothing. I still need to check how segments are flushed inside the loop, so that the final one is not stored twice.

In `launchActivity`, `copyWithMp3Order` returns null for an empty map, and today that null is passed straight to `setPathIndex`. I could make `copyWithMp3Order` return an empty map, but its other callers may depend on the null. So I only set the sorted copy when it is not null, and otherwise keep the existing map. The comment in `PlaybackCache.clear` needs updating so it no longer says `pathIndex` may be null for this reason. For the elapsed-time value `now`, I treat a null message as -1 instead of calling `getTimestamp` on it. A negative value goes the same way as messages stamped before the class starts, which the code says are not stored.

Tests should check three things. A recording's final segment shows up in both the message map and the path index. An empty path index does not become null in the cache. A null message does not throw when `now` is worked out.